The runnable that delivers results back to a WebView is a class named `i_2`. Nobody reading `EventDispatcher` or `CoreWebView` can tell from that name what it does. It is hard to follow how network, location and POST results reach the page. It should get a descriptive name, with no change in behaviour.

In `EventDispatcher`, when a network or location result comes back, I cast the stored objects to `NetworkVo`, `LocationResponse` and a callback string. I then post `new i_2(host, cb, value, code)` onto the WebView, using code 15 for network and 14 for location. `CoreWebView` builds the same class with code 16 for its POST branch. The class is really a multi-purpose runnable that switches on that trailing integer, but its name says nothing about that.

I'll rename it to `WebViewPostTask` and update every import and constructor call, including the ones in these two files. I'm keeping the constructor signature and the integer codes exactly as they are. Splitting it into per-case classes would mean touching its internal switch, and that belongs in a separate change. Other files probably reference `i_2` too, so I still need to search the project for them. The build should fail on any reference I miss. A test should check that each code (14, 15, 16) still sends the same payload to the same callback as before.